The ad goods card in the search results grid still builds its view, model and callbacks on the old ads library. The rest of the ad code has moved to the shared goods ad card module and to the search helpers, so this binder needs to move too. It should keep working the same way: the same title, prices, favourite text, tags, GIF preview and vendor icon, and the same click callbacks. It also needs to serve the one-column ad card as well as the two-column one. Existing callers that pass only a listener should keep getting the two-column card.

Today the holder creates its view helper with Priority2.createAdHelper(getContext(), false). The false is hard-coded, so this binder can only produce one card layout. bindBridge builds an AdBinding from that helper and an AdBridge. createItemModel turns a GoodsItem into an AdsGoodsModel. It makes a GIF ImageInfo only when the video info has a non-empty GIF URL. It formats the favourite count through CountFormatUtils, and it drops promotion tags whose name is null or empty. onBindViewHolder rebinds the bridge for the current item and then hands the model to bindData.

The need is a move of dependencies. The equivalent pieces now live in the goods card module. GoodsAdFactory creates the GoodsView and the GoodsAdPresenter, GoodsIconBridge replaces AdBridge, and GoodsIconType replaces AdResource. TagBean and IconBean replace AdTag and ImageInfo. Count formatting and the track helper come from search.helpers. The factory's view creator takes a flag that picks the one-column or two-column card. Rather than keep the constant, I want a `single` field on the binder. The old one-argument constructor delegates with false, so every current caller keeps the two-column card. A one-column binder, which is probably ResultAdsGoodsVerticalItemBinder, can pass true. I prefer this to a separate binder class that copies all the model mapping, because the mapping is identical for both layouts.

The bridge methods have different names in the new interface, and some of those names are unclear: isClickable, isExposed, isLoaded. I map them by behaviour, not by name. The tracked check becomes isClickable and uses containsGoodsId. The second-action callback becomes isExposed. The first-action callback becomes isLoaded. createDrawable keeps the same AdResourceWhenMappings switch over the enum ordinal. Both callbacks still read getAdapterPosition() at click time and return true. I also need to check that AdResourceWhenMappings was built against GoodsIconType's constants in the same order. If it was not, the ordinal lookup would give the wrong drawable or throw.

Building the model mostly means swapping types. IconBean takes three arguments, so the vendor icon is built as (icon, 0, 0) directly, without the old default mask. GoodsCardData has no trailing default mask either. Its last argument is the ad label flag. The old code passed getAdsInfo().getShowTag() and then a false filled by default. In the new model I set the label to true. I need to confirm with whoever owns the card that every search ad card should show the label. I also need to confirm that no caller relied on showTag turning it off. formatCountString has to return an empty sequence in the same cases as the old formatter, because the empty check is what suppresses the favourite text.

One ordering detail matters. The holder's view field reads the outer binder's `single` while its initializer runs. That is fine, because the binder's constructor has already finished before any holder is created. I should still make sure `single` is assigned in the two-argument constructor and that no path skips that constructor.

A test should pin down several behaviours. A binder built with only a listener asks the factory for the two-column view, and one built with true asks for the one-column view. createItemModel still drops tags with empty names. It leaves the GIF image null when there is no video or the URL is empty, and it gives no favourite text when the formatted count is empty. It always sets the ad label to true. The bridge callbacks call onFirstAction and onSecondAction on the listener with the holder's adapter position. The presenter's bind receives the model only after the bridge is bound.